The empty-state text colour in the couple list screen is set with a bare integer, and a comment has to explain that it means opaque white. Readers should see the colour's meaning directly in the code, matching the readable colour style being adopted across the app.

In CoupleListActivity, when the empty view's TextView is found, its text is set to cp_room_top_empty_find_cp and its colour is set with setTextColor(-1). A comment spells out that -1 is 0xFFFFFFFF, opaque white. The value works, but the literal is opaque, and the comment only exists to make up for it. The same cleanup is being done elsewhere: ColorDrawable(-1) becomes Color.WHITE, background 0 becomes Color.TRANSPARENT, and -65536 becomes Color.RED.

Color.WHITE is exactly -1 as an int, so behaviour does not change. Once the constant carries the meaning, the comment can go. I need to import android.graphics.Color here. A colour resource would be another option, but it would mean a theming change, and this is only about readability. The null check on textView stays as it is. There is nothing new to test. At most, a check could confirm the empty view's text colour is still 0xFFFFFFFF.